The call-notification and device-token code in CallHelper still takes its date format from the old shared date-formats holder. Everything else now stamps times through the app's file logger format, so these paths can drift from it. Separately, the caller notification reads the employee id as a plain pref and can act on a stale id. Both should be fixed.

Today sendCallerNotification grabs DateFormats.DEFAULT into a local SimpleDateFormat, checks connectivity, then reads "emp_id" with pref.getString and bails out if it or the mobile number is empty. The token-registration path does the same date lookup inside its early-return branch when empId, newToken, username or uniqueNo is empty. The new DeviceTokenCallback already logs through AppLogger. So I'll point both date lookups at AppLogger.DATE_TIME_FORMAT and swap the dates.DateFormats import for app.filelog.AppLogger. That keeps every timestamp in this area on the logger's format rather than keeping a second holder alive just for this class. I should check that the logger's pattern is what the server expects for the notification payload. That is a change in output, not a rename. In the empty-field branch the format is fetched and then unused before return, so nothing there changes in behaviour.

For the employee id I'll use getStringWithExpiry("emp_id", "") so an expired value comes back as the default. The existing TextUtils.isEmpty check then stops the request rather than sending a stale id. I still need to confirm "emp_id" is written through the expiry-aware setter. Otherwise this read might always return empty and silence notifications. A test should cover a fresh id going through, an expired id giving an early return, and the timestamp matching the logger format.